The game word list adapter locates the checkbox and word text in each inflated row through an unclearly named helper on a Play Billing internal class. View lookups should go through the standard view-binding library so row creation stops depending on billing internals.

In onCreateViewHolder, the adapter inflates a row and then calls G_2.p twice. The first call fetches the CheckBox with id 2131362129 and the second fetches the TextView with id 2131362741. Before each lookup it sets missingId, so the error names the first absent child. When both views exist it builds GamePlayBinding with 18, the ConstraintLayout root, the checkbox and the word text. The helper is imported from com.google.android.gms.internal.play_billing, an internal package of a billing library, though it is used here to look up views. ViewBindings.findChildViewById is the library call written for this job, so I use it.

I swap only the import and the two calls. The casts, the missingId sequence and the null handling stay as they are, so a missing child is still reported the same way. The adapters for conditions, teams and categories call the same helper, and they need the same swap so nothing still imports G_2 for view lookup. A test should inflate the row and check that the holder binds the right checkbox and text. It should also check that a layout without either id still fails on that id.